Our test seeding can create companies and workers and post orders, but cannot make a company a paid member (VIP). Tests about a company publishing past the monthly limit need a company that already holds a paid membership.

The Seed object already wraps backend calls through its `call` helper, with the user as the caller. It has helpers for a company, a worker, posting and taking an order, and the `day1`/`day2` dates. Nothing there gives a company a membership, so a test that needs a member company has no way to set one up. I want a `vip(company)` helper that follows the app's own membership path. It reads the membership plans from `interfaces/user_vip/index`, picks the first `user_vip_id`, and creates a pay order from it. Then it sends the payment notification with that order's `order_number` and a successful trade status.

I use the real endpoints rather than writing membership state into the test backend directly. That way the backend sets the member flag and any expiry itself, and the test does not depend on its storage layout. If the plan list is empty, taking index 0 fails right away, which is fine for a seed. Tests that use the helper should check that a member company can publish beyond the limit where a plain company is stopped.